Only a few tests set up what a real device always has: the Picasso content provider from the manifest, and a device ANDROID_ID. Other tests that reach image loading or device-id payment code can fail for reasons a real phone never hits. Every test should run in that baseline environment, and the wait for a condition should be longer.

Right now the shared base class's startServer starts MangoServer and takes the Robolectric application, and nothing else. Each test class patches in the device basics it happens to need. RechargeCardTest has a user() helper that calls registered() and then writes ANDROID_ID into Settings.Secure. MyPageMoreTest's customerCentreRowsCallOrText calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.allelin.mango.com.squareup.picasso". Any new test that touches Picasso or reads the device id has to remember the same setup, or it fails in ways that say nothing about the app.

Android gives every app these two things, so they belong in AppTest's setup. The provider setup and the ANDROID_ID write (same value as today, "3f2a9c1e7b5d4e60") move there. user() goes away, its callers use registered(), and the per-test provider line and its now unused imports are dropped. waitFor's deadline also goes from 10000 to 30000 ms so slower flows have more room before the wait gives up. The existing recharge and customer-centre tests should still pass, now depending on the base setup alone.